Icons drawn by AnnotationIcon are picked with a bare integer: 2 for the padlock, 8 for timestamp servers, 6 for sanitize, and so on. This happens across the ribbon tasks and the menu builder. Nobody reading SecureRibbonTask can tell what "new AnnotationIcon(16, 2)" will look like without opening the icon class. It is also easy to pass a wrong number and get the wrong glyph without any warning. I want every call site to say which icon it means by name, so the code reads clearly and is harder to get wrong. What appears on screen must not change.

Right now every ribbon button and band in SecureRibbonTask builds its icon as AnnotationIcon(size, n), with a literal int for the glyph. The protect band, the pro protect band, the protect-document button, the MS Purview button and the security button all pass 2. The timestamp servers button passes 8, and the sanitize button passes 6 at size 24. The sizes carry their meaning by themselves. The second argument does not: you only know it selects a glyph if you remember the mapping. Since 2 appears five times in this one class, it is clearly a shared meaning and not a one-off.

The fix is to use the named int constants on AnnotationIcon instead: LOCK, TIMESTAMP and SANITIZE in this class. Other call sites in ViewTab, DocumentRibbon, BatchRibbonTask and MenuBuilder get the same treatment with TEXT, RICH_TEXT, RESET_FORM, READ_OUTLOUD, PAN_AND_ZOOM, SVG, DWG and PM_SINGLE. I still need to check that these constants exist on AnnotationIcon and hold exactly the values they replace: LOCK = 2, TIMESTAMP = 8, SANITIZE = 6. I should also confirm the other mappings match the old literals, for example RESET_FORM = 5 and PAN_AND_ZOOM = 3. If any value drifts, a button silently shows a different picture.

I thought about switching to an enum. That would be type-safe, but it changes the constructor signature, and MenuBuilder also calls an AnnotationIcon(24, true) overload for the Timestamp entry. Moving to an enum means touching that constructor and probably any other callers that pass ints. Named int constants keep the existing int constructor and leave every other caller compiling. They also make the change purely textual at each site. Adding a new icon class per glyph would be even more churn. The code already treats AnnotationIcon as one parameterised icon, so I'm keeping that.

There are a few edge cases. The security button, the protect-document button and the bands should all keep sharing the padlock, so they must all use LOCK rather than a mix of names. The sizes stay exactly as they are: 16 everywhere except sanitize at 24. MenuBuilder registers icons such as "Security", "Sanitize" and "TimestampServers" keyed by command name. Those keys presumably feed the same command buttons, so those entries need to use the same constant as the matching ribbon button, or the menu and ribbon would drift apart. The Timestamp entry uses the boolean constructor and is a different path. I'll leave it alone.

Beyond this file, I need to sweep the project for any remaining AnnotationIcon calls that still pass a raw number and convert them too. Otherwise the cleanup is half done and the next reader still has to decode literals. That includes the call sites in the other ribbon classes and MenuBuilder, and any further ones the search turns up.

For tests, the key property is that nothing visible changes. A small unit test can assert that each named constant equals the integer it replaces. I want that pinned because a later renumbering inside AnnotationIcon would otherwise pass compilation unnoticed. It is also worth checking that icons built with the constant and with the old literal paint identically at the same size, for example by rendering both into a BufferedImage and comparing pixels for LOCK, TIMESTAMP and SANITIZE. A quick manual look at the Secure ribbon tab should show the same padlock, timestamp and sanitize glyphs as before.